The intro overlay steps resolve their title, content and divider colours through a helper, `f0.g_2.b`, whose name gives no hint of what it does. Reading the overlay code means looking up that helper first, and the overlay code ends up tied to it for a simple colour lookup. The overlay views should get their colours from colour resources through the standard AndroidX compat call. The colours they show should stay exactly as they are now.

In the practice intro overlay, the title uses `colorPrimaryDark`, the content uses `colorWhite`, and the divider line's background uses `colorPrimaryDark`. Each of these goes through `f0.g_2.b(context, resId)`, with the context taken from `requireContext()` on the fragment. From how it is called, the helper is probably a colour-resource lookup that returns a colour int. Its name says nothing, so I want these call sites to say plainly what they do.

I'll use `ContextCompat.getColor(context, resId)`. It is the standard AndroidX call, and it handles theme-aware lookup on newer API levels. I'll keep the same context argument and resource ids, so only the lookup changes. In this class the helper is called by its full name, so the only import to add is `androidx.core.content.ContextCompat`. I won't write a local wrapper, because another indirection would undo the point of the change. The sibling step classes, `EmptyLayoutAnimator`, `IntroTextAnimator` and `UpgradeGuideStep`, use the same helper and should switch the same way for consistency. In `UpgradeGuideStep` that means dropping its `f0.g_2` import. Whether `f0.g_2` can then be removed, or is still used elsewhere, still needs a look.

There is one edge case. If the old helper does anything more than `ContextCompat.getColor`, such as a different theme or fallback, the colours could shift subtly, so I should check its body before I rely on the two being equal. A test should inflate the overlay step and assert that the title and content text colours and the line background equal the resolved `colorPrimaryDark` and `colorWhite` values.